The launcher start tests only check where the app ends up. A signed-out start should show the login carousel, and a signed-in start should open the landing screen. Nothing checks the work the launcher does on the way home. That work is loading the workspaces from the service, arming the privacy consent for the signed-in user, and carrying legacy settings over to the new settings store. The path where a signed-out account is offered for switching is not covered at all. I want start tests that catch regressions in these steps against a local service, not only the final screen.

Today the start test points the service domain at a local default through `LauncherTestSupport.useLocalServiceDomain()` and drains the main looper afterwards. The signed-out test polls `launcherViewModel.state` until it sees `ShowLoginCarousel`, then compares against `ShowLoginCarousel(true)`. The signed-in test signs in through the SSO kit, runs until the activity finishes, and checks that the next started activity is `ReportsLandingActivity`. A home step that silently stops fetching workspaces, forgets the consent, or drops the settings migration would still pass.

To see those steps, the test needs a service it can inspect. I'll start a `ReportsServiceStub` over plain http for each test, hand its URL to `useLocalServiceDomain`, and close it in `tearDown`. The signed-in test can then seed a workspace with `addWorkspace(7, 70, "Sales")` and assert that `GET /api/workspaces` shows up in `server.requests()`. Recording requests at the stub is a better check than looking into the view model. It shows the launcher really talks to the configured domain.

For consent and settings, I'll read the shared preferences directly. I give the user a known zuid through `configureSignIn(zuid = "40000004")`, and then the `zd_privacy_consent` file should hold "pending" under that zuid. Before starting, I write `KEY_PIVOT_AS_WEB_VIEW = true` into `ZAApplication.LEGACY_UPGRADE_PREFERENCES_NAME`. Afterwards the same key should be true in `ZDSettingsDataStore.FILE_NAME`, with the default in the check set to false, so the migration has to have run. The test name also mentions checking scopes, but these assertions don't check scopes directly. That step is only covered in that it must not block the path home. Because `configureSignIn` changes shared sign-in state, `tearDown` has to reset it with a bare `configureSignIn()` so later tests aren't affected. I still need to look at how that helper and its defaults behave in `LauncherTestSupport`.

The switch-account test signs in two users on the same kit, 50000005 and then 60000006, and logs out the current one. On start the launcher should settle on `ShowSwitchAccount`, offering only 50000005. Selecting an unknown id, 99999999, should fail and return to `ShowSwitchAccount` after `LoginInProgress`, not leave the launcher stuck. Selecting 50000005 should make that the kit's user and restart `ZDLauncherActivity` instead of going to landing.

Polling state by hand in every test gets repetitive, so I'll use an `awaitState` helper on the activity that runs until a predicate holds and returns the state. It probably needs adding or checking in `LauncherTestSupport`. Waiting for "anything but Splash" is better than waiting for the expected state. Then a wrong destination fails the equality check with a clear message, instead of hanging until a timeout. I'll also use a null-safe `nextStartedActivity?.component` so a missing intent fails as an assertion, not a crash.

These steps probably depend on connectivity, so the launcher setup in `LauncherTestSupport` should report an active network with internet capability. Otherwise the home load could be skipped as offline. The same stub server supports the on-premise tests, including a fix in `normalizedServerUrl` that trims trailing slashes after the scheme is added.